SharedHelper is being reworked so stored settings are read and written through explicit get and set functions instead of Kotlin properties. The push-message service still uses the old property style, so it no longer fits. It needs updating while keeping the current badge and notification behaviour.

On each incoming message, the service logs the payload. It then writes SharedHelper.notificationCount back with its own current value and passes that count to ShortcutBadger. It calls sendNotification only when SharedHelper.notificationEnabled is true. SharedHelper is moving to function accessors, and other callers are moving with it: SettingActivity, Constants and the reply process. I could keep a property facade on SharedHelper for this one caller, but then two styles would live side by side. So I switch the service to getNotificationCount, setNotificationCount and getNotificationEnabled.

The behaviour has to stay exactly the same. The badge still refreshes even when notifications are disabled, and the payload is still dropped after logging when they are off. The count write-back keeps the value it read. Whether it should do more is a separate question that needs its own look. The settings screen uses a message-notification flag, which is probably a different key from the one read here, so I should check that.

A test should pin down three things: with notifications disabled, the badge is applied but nothing is posted; with them enabled, the notification is sent; and the stored count is left unchanged.